The quiz screen assumes a level has four questions, and that number is written separately in two places: one decides when the "next level" dialog appears, the other decides which level number is shown. If these ever disagree, the dialog and the level label fall out of step. The level size should be set in one place.

On a correct answer, `questionIndex` advances modulo `questions.size`. `levelProgress` advances modulo a literal 4, and reaching 0 opens the next-level dialog. Afterwards, `level` is computed as `questionIndex / 4 + 1`. Both calculations depend on the same level size, but each writes it separately. If someone edits one and not the other, the dialog fires on a different answer from the one that bumps the level. I'll replace both literals with a single `questionsPerLevel` value. It has to be declared in the class, probably as a constant, and must be greater than zero.

There is an edge case I'm not fixing here. `levelProgress` is counted apart from `questionIndex`, so if `questions.size` isn't a multiple of the level size, the wrap to index 0 can drift from the level boundary. The comments that say "0..3" and "four" also need a look. A test should check that, with the current size, the fourth correct answer opens the dialog, that index 4 gives level 2, and that a wrong answer changes neither value.